The import guide screen loads its Gboard screenshots (the button image and the scan-button image) through an old drawable id holder in package res. The rest of the app, including the other import guides, now uses the shared drawable resources in app.resources. The guide should resolve its images from that same shared source so the screen stays consistent with the other guides and keeps building.

ImportGuideContent draws two screenshots. Both go through PainterResources.load with a composer: DrawableIds.gboard_button for the button image and DrawableIds.gboard_scan_button for the scan image. Both are drawn 250 wide with the same rounded clip. DrawableIds is the only thing here still imported from res. StringResources already comes from app.resources, and the new TikTok guide button reads its logo from DrawableRes.tiktok in that package. So the cleanest fix is to switch the import to app.resources.DrawableRes and reference gboard_button and gboard_scan_button through it. Keeping res.DrawableIds around would leave two sources of truth for drawable ids.

I leave the loading call, scale mode, width and clip untouched, so only the resource lookup changes. I still need to confirm that DrawableRes actually declares gboard_button and gboard_scan_button. I also need to check whether anything else still imports res.DrawableIds before deciding that package can go. The other guides load their logos through B_2.k0, but PainterResources.load works here, so I keep it rather than switching helpers. A test, or at least a preview or screenshot check, should confirm that both Gboard images still render in the guide after the switch.